On the session time report, tapping print while no printer is connected opens the printer-connection screen, but the print job is sent immediately anyway, before any connection exists, so nothing usable comes out and the user has to tap print again. Printing should wait until the user has actually connected a printer and then go ahead on its own. Backing out of the connection screen should print nothing. The date picker on this screen should also keep working after the activity is re-created, for example on rotation, instead of depending on the old activity.

Right now the print button's listener checks `isSelected`, and when `HPRTPrinterHelper.IsOpened()` is false it starts `Activity_Main` with a plain `startActivity`. Nothing stops the method there. It falls through to the width lookup and the print code at once, while the connection screen is only just opening. The existing comment says as much: the connection screen is started, but the print call still runs right away. So the first print attempt with a closed printer always goes to a printer that isn't open.

The fix I want is to start the connection screen with `startActivityForResult` under a request code and return from the click at that point. Then, in `onActivityResult`, when the request code matches and the result is `RESULT_OK`, I call `btnStart.performClick()`. I prefer replaying the click over pulling the print body into a separate method and calling that. The click already re-checks `isSelected`, re-reads the stored width, and handles the 0, 2, 4 and 8 inch branches, so replaying it keeps one path. If the printer somehow still isn't open, the same guard sends the user back to the connection screen rather than printing blind. Polling `IsOpened()` from `onResume` would also work, but it would fire on every resume, not just after a connection attempt. This relies on the connection screen answering `RESULT_OK` once it has opened the printer. The sibling report screens get the same treatment, so I expect that screen to set its result, but I need to confirm it does. Cancelling or pressing back gives `RESULT_CANCELED`, and then nothing prints, which is what I want.

The date picker is the second problem. `DatePickerFragment` is an inner, non-static `DialogFragment` with the `ValidFragment` lint check suppressed. The framework can't re-create an inner fragment after the activity is re-created, because it has no outer instance to hand it. I'll make the fragment static, drop the suppression and its now-unused import, and reach the activity through `getActivity()`. In `onDateSet` I cast that to `SessionTimeReport` once. I then go through the host for `isSelected`, `SelectDateType`, `startDate`, `endDate`, the print and value strings, `callDisplayMethods()`, and `db` in the error path. `TAG` is already static, so it needs nothing. `onDateSet` only runs while the dialog is attached, so `getActivity()` should not be null there.

Some things still need a look. `calendar_data` and `date` are used in `onDateSet` without a host reference. They have to be reachable from a static context, so they are probably static fields of the activity or fields of the fragment itself, and I need to check which. `onCreateDialog` may reference outer state too, and the same conversion applies there. Wherever the fragment is created, the code must not rely on an outer instance, so that call site needs checking as well.

One more edge case: if the activity is re-created while the connection screen is open, `onActivityResult` lands on a fresh instance. There `isSelected` may be false again, and the replayed click would just show "Please select record to print." That is a harmless outcome and better than printing stale data.

A test should pin down four things. With the printer closed, a tap on print opens the connection screen and sends nothing. Returning `RESULT_OK` triggers exactly one print. Returning a cancel prints nothing. With the printer already open, printing happens immediately as before. For the fragment, open the picker, rotate, and pick a start and an end date. The new activity's fields and displayed dates should update, `callDisplayMethods` should reload the list, and `isSelected` should be cleared until the reload completes.